The temperature and humidity sample store cannot be used as it stands. Its DAO implementation calls the database, query, cursor and DB helpers through unclear one-letter methods such as b, c, E, g, d and e, which do not match the names the Room library exposes. The comments that explain the transaction rules cite those same letters. I want the store's four operations to work against the real Room API and read clearly: insert-or-replace returning ids, delete all, read all, and inclusive range query. The sensor data center depends on this store to keep and read back samples.

The DAO implementation is laid out the way Room expects. insertAndReturnIds and deleteAll run inside a try/finally transaction, and getAll and queryBetween acquire a RoomSQLiteQuery, open a cursor and look up the timeStamp and value columns by name. Every call into the framework goes through a method whose meaning is unclear: __db.b(), __db.c(), __db.E(), __db.g(), RoomSQLiteQuery.d, DBUtil.b and CursorUtil.e. Judging from where each sits, b is the main-thread guard, c opens the transaction, E marks it successful and g ends it. In the static helpers, d acquires a query, DBUtil.b runs it and CursorUtil.e resolves a column or throws. None of these are names that RoomDatabase, RoomSQLiteQuery, DBUtil or CursorUtil publish, so the class probably does not resolve against the library at all. Even if it did, the comments ("E is reached only when the insert did not throw; g runs in finally") say nothing to a reader.

The fix is to call the real API: assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I also rewrite the comments to use those names so they stay true. One alternative is to keep the letters and add a shim that forwards b, c, E and g to the real methods. I reject it because it keeps the unclear names in every caller, adds a layer nothing else needs, and would still leave the other classes inconsistent.

The control flow has to stay exactly as it is. In insertAndReturnIds and deleteAll, setTransactionSuccessful must be reached only after the insert or delete returns, so a throw rolls the transaction back. endTransaction must run in finally on every path. In deleteAll the prepared statement is acquired before beginTransaction and released after endTransaction, still inside finally, so it goes back to the pool even when the delete throws. The queries keep their SQL unchanged. getAll has no ORDER BY, and queryBetween binds start at index 1 and end at index 2 for an inclusive BETWEEN, so callers must not rely on row order. deleteAll still returns the count from executeUpdateDelete, which is 0 on an empty table.

This class does not stand alone. The database implementation uses the same kind of names: h, n and f for the auto-migration and open-helper hooks, a, b, c and d on the RoomOpenHelper.Delegate, and a field h that holds the callbacks. Those need the real names, including mCallbacks, onDestructiveMigration and onCreate. The same goes for the two Callable helpers that wrap the insert and delete-entity paths in transactions. The @Dao interface declaring the four methods, with REPLACE on insert, and the abstract @Database class at version 1 that hands out the DAO also need to exist so Room can tie everything together. I should check that nothing else in the module still calls the old letters.

A test should exercise the DAO through a real Room database, probably under Robolectric. It needs allowMainThreadQueries, since assertNotMainThread would otherwise reject test-thread calls. It should pin down several things. Inserting samples at 100, 200 and 300 returns exactly those ids, because timeStamp is the single INTEGER primary key. A second insert at 200 replaces the value rather than adding a row. queryBetween(200, 300) returns both endpoints with the replaced value. getAll then reports three rows. deleteAll returns 3 and leaves the table empty.

The test should compare range results by timestamp rather than by position, because the queries promise no order. It should also close the database at the end, so that its connection does not stay open after the test.